The key helpers in `Box` spell out `java.security.PublicKey` in full, while the surrounding code uses short, imported names such as `PrivateKey` and `ECPublicKey`. Those signatures should use the short name so the file reads consistently. Behaviour must not change.

Today `publicFromRaw` returns `java.security.PublicKey` and `rawPublic` takes one, both written fully qualified. Next to them, `privateFromPkcs8` returns a plain `PrivateKey`, and `rawPublic` casts to `ECPublicKey` by its short name. The long form is just noise. I switch both signatures to `PublicKey`. No other `PublicKey` type should be in scope, so the meaning stays the same. I still need to check that the file imports `java.security.PublicKey`, and add the import if it does not. I also want to confirm that no other import or local declaration named `PublicKey` would shadow it.

The bodies stay as they are. That includes the 65-byte uncompressed-point check and the `fixed32` encoding, so callers see the same types. The same kind of tidy-up goes into the player module, where `ComponentName` loses its package prefix. That file probably needs the matching import too. No new test is needed. The existing round trip through `publicFromRaw` and `rawPublic` should still compile and pass unchanged.